The pressure converter's row holder, PressureItemViewHolder, still extends a project-local base class, recycler.BaseViewHolder. The other list holders are moving to the standard AndroidX RecyclerView holder. This row should do the same, so every converter list shares one framework type and no longer relies on a private intermediate class.

PressureItemViewHolder extends recycler.BaseViewHolder. It keeps the owning PressureConverterActivity and a label TextView, and the constructor sets a click listener that acts on the activity. Sibling holders extend other base classes: RowHolder, g1_2 and ItemViewHolder. Those are being replaced with RecyclerView.ViewHolder, and adapters such as HalfSliderAdapter are moving to the standard getItemCount, onBindViewHolder and onCreateViewHolder. Left alone, this class would be the odd one out, tied to BaseViewHolder.

The fix is to extend RecyclerView.ViewHolder directly and import it from AndroidX instead of recycler. The fields and the constructor body should not need to change, assuming super(itemView) and the itemView field behave the same way. I still need to check whether BaseViewHolder supplied anything the constructor uses. I also need to check whether the pressure adapter casts to BaseViewHolder or overrides its custom methods; that adapter probably needs the same switch to RecyclerView.Adapter. A quick test should confirm that rows bind their labels and that clicks still reach the activity.